The sword item classes are full of casts that do nothing. Config values that already come back as integers are wrapped in (int). Null sound-source players are written as (Player)null. Attacker arguments are recast to LivingEntity, and arithmetic operands are widened to double by hand. A comment in the hit handlers claims the configured fire seconds are "truncated to int", which misleads readers about how the config is read. I want this noise gone across the sword items, including COMBUSTION_SWORD, without any change in behaviour. Damage costs, fire durations, particle placement and sounds should all stay exactly as they are.

Today COMBUSTION_SWORD casts every SwordConfig read to int. That covers COMBUSTION_SWORD_USE_COST in setDamagePU and in the right-click damage call, COMBUSTION_SWORD_HIT_SEC passed to m_20254_, and ALL_SWORDS_HIT_COST in m_7579_. The particle loop divides with both operands cast to double. It also casts the float width and height getters to double before multiplying by a double. The hit handler recasts attacker, which is already declared LivingEntity. The sound call passes (Player)null. None of these casts changes a value. They only make the code harder to read.

The config casts are the ones worth checking properly, because the old comment says the seconds value is truncated. The sibling ENDER_FIRE hit handler already passes ENDER_FIRE_HIT_SEC.get() straight to m_20254_ with no cast, and that compiles. That strongly suggests these config values are integer-typed, so get() yields an Integer that unboxes to int. If so, there is no truncation, and the comment describes something that never happens. I will confirm the declared type of each value in SwordConfig before dropping its cast. If any of them were a double, removing the cast would break compilation rather than silently change behaviour, so the compiler catches that mistake either way. The comment goes once the cast goes.

The arithmetic changes keep the same results under Java's promotion rules. In ((double) j/127), j is already widened, so the division is floating-point with the literal 127, the same as before. Multiplying the double from m_188500_() by the float from m_20205_() or m_20206_() promotes the float to double automatically. The explicit cast therefore gives identical values. The existing comment that progress runs from 0 to 15/127 stays true. The Math.round and int casts on the Y and Z lerp targets do change values, so they are not redundant, and I leave them alone in this cleanup.

The one cast whose removal could cause trouble is (Player)null in the m_6263_ call. A bare null can make overload resolution ambiguous if the level class has several m_6263_ overloads whose first parameter is a different reference type. I need to make sure the call still resolves to the same playSound-style overload, with the double coordinates, sound event, source and two floats. A compile check settles that, since ambiguity fails the build rather than changing behaviour. The same check applies to (LivingEntity)attacker, which is a plain upcast to its own declared type and cannot alter which m_41622_ overload is picked.

The same cleanup is needed in the other sword items that repeat these patterns: FIRE_SWORD, ENDER_FIRE and ENDER_THUNDER. The ENDER_THUNDER case also includes the (LightningBolt) cast on EntityType.f_20465_.m_20615_. That cast is only redundant if the entity type is generically typed to LightningBolt, and the compiler will tell me whether it is. I will apply the changes consistently across all of these classes so no class is left with the misleading truncation comment.

Since the goal is zero behavioural change, a test should confirm that behaviour holds. After a right-click the sword should lose exactly the configured use cost. A hit should set the target on fire for exactly the configured number of seconds and cost ALL_SWORDS_HIT_COST durability. The break callback should still unlock the destroy achievement and fire the correct hand's break event. Beyond that, a clean build of all touched sword classes is the main assurance for the null-argument and generic-type cases.